The permission-aware button refers to names whose meaning is unclear: its base class f_2, a permission lookup a_2.a, and a runtime.Checks helper. These should be the standard AndroidX and Kotlin runtime APIs that the project builds against. The same problem exists in the sibling image view. The goal is for the button to read and compile against the normal AppCompat button, the usual self-permission check and the standard Kotlin null-check helpers. Its behaviour must not change: the click listener runs only when every listed permission is granted, and otherwise the missing ones are requested or the click does nothing.

PermissionButton extends f_2, and f_2 is probably meant to be the AppCompat button. On click it goes through getPermissionList(). For each item it compares a_2.a(context, permission) with PackageManager.PERMISSION_GRANTED. Any other result clears allGranted and collects the permission. With no Activity, a missing permission is neither requested nor explained. If everything is granted, myOnClickListener runs. Otherwise, if any permissions were collected, Checks.checkNotNull(activity) runs, then ActivityCompat.requestPermissions is called with the collected permissions, using their count as the request code. The setters guard their arguments with Checks.checkParameterNotNull. None of those names clearly maps to a library type, and the project probably cannot resolve them.

The fix is to point each reference at its real equivalent rather than write my own shims. The base class becomes AppCompatButton and the lookup becomes ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED or denied int, so the comparison stays exactly as it is. The guards become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, keeping the same "<set-?>" name argument. I could add a small local Checks class, but that keeps an unclear dependency alive that the rest of the project would have to match. The standard Kotlin helpers keep the same contract: they throw on null. Existing callers should therefore see no difference. The activity check still throws if permissions are pending but no Activity was found. That path is probably unreachable, because the no-Activity branch doesn't collect requests, but it is worth a look.

PermissionImageView needs the identical swap of its lookup and guards, including addPermissions. Other files that still import a_2, f_2 or runtime.Checks need a look too. Tests should check the following. The button builds as an AppCompatButton. With all permissions granted, the listener fires. With some missing, requestPermissions is called with exactly those permissions and a request code equal to their count. Passing null to setPermissionList or setPermissionOnClick throws.